The distance-formatting helper in OtherUtils stores the parsed input in a variable named `dCome`, which says nothing about what it holds. The same variable is used in the debug log. Rename it so the code reads clearly, with no change in formatting behaviour or output.

The helper handles an empty or missing input by returning "未知". Otherwise it parses `txt` as a double, logs that value divided by 1000, and branches on whether that quotient is under 1.0. Below that, it appends "m" to the original `txt`. At or above it, it rounds to one decimal of kilometres and appends "km". The variable `dCome` is unclear and makes the unit logic harder to follow, so I'm renaming it to `distance`. The name matches the existing comment about the distance that was passed in.

This is a pure rename. The comparison, the rounding expression and the "m"/"km" suffixes all stay as they are. The one visible difference is the log label, which changes from "dCome=" to "distance=". That only affects debug output. Anything that greps logs for the old label would probably need a look. The similar renames in RequestParams and PullToRefreshRecyclerView follow the same cleanup intent. A test should confirm that inputs just under and just over 1000 still format the same as before.